In the carbohydrate-sources slideshow, the picture that replaces each food name after the delay is picked from whatever the counter holds when the delay ends. It should always match the name just spoken, however the counter moves meanwhile. Other slideshow screens share this problem.

Right now the delayed Runnable reads the shared count when it fires and indexes endangeredImages[count-2]. The comment explains why: by then the count++ further down has already run, so count-2 is meant to be the posting index minus one. That only works if count moves exactly once between posting and running. If it is reset, advanced again, or not yet incremented when the 1500 ms delay ends, the wrong picture appears, or the index falls outside the array. Tuning the offset would not help, because the offset depends on timing.

Instead I capture count in a final local, shown, just before posting and use shown - 1. The index is then fixed when the name is displayed. The count != 0 guard keeps shown at 1 or more, so the index never goes negative. The images array is probably one entry shorter than the names because the title has no image. I update the comment, apply the same fix to the other slideshow screens that use count - 2, and check that none still read count at run time. A test should check that "Banana", posted at count 1, shows image 0 even when count changes again before the swap.